The synopsis text on the audiobook detail screen is laid out from a per-character width taken from a hidden template text view. Today that width comes from measuring a whole string rather than one character, so line fitting and truncation can come out wrong. The layout should use a true per-character width.

Right now `charWidth` comes from `DensityUtils.measureTextWidth("horizontal", textSize, typeface)`, using the size and typeface of `tv_synopsis_temp_content`. That view is first set to 14sp and Lato Regular. Judging by its name, `measureTextWidth` probably returns the pixel width of the whole sample string. The variable is named and used as a single-character width, though. If that's right, the value is several times too large, and any characters-per-line estimate built from it will be far too small. `DensityUtils` probably also has `getCharWidth` with the same signature, which would derive a per-character width from the same sample. I still need to confirm that and check what it returns.

Switching to `getCharWidth` keeps the arguments unchanged: the same sample string, the textSize and typeface read from the temp view, and the `0f` and null fallbacks. So only the meaning of the returned value changes. I'd rather call that helper than divide by the sample length here, because that would duplicate logic the utility probably already holds. A test should check that `charWidth` is roughly the width of the sample divided by its length for the Lato 14sp setup, and that the synopsis wraps and truncates at the expected line.